Every share handler on the page (se1 through se20) opens by calling view.getId() and then throws the result away. The call has no effect on what gets shared or where it goes, but it looks as if the handler depends on which view was tapped, and that misleads anyone reading the code. The same leftover call appears in the matching handlers on other pages. The share handlers should contain only what they actually use, so the code is honest about its behaviour. Sharing must keep working exactly as it does now.

In this class, each of se1 to se20 takes the tapped View as its parameter. The first statement in each is view.getId(), and the value it returns is never stored or compared. After that, the handler builds an Intent with Intent.ACTION_SEND, sets the action again, sets the type to "text/plain", puts in the text for that row, and passes it on. Nothing later in the method reads the id, so the first statement is a bare method call whose result goes nowhere.

Why this matters: a reader who sees the view being queried will expect that some branch depends on the id, and there is no such branch. The class comment already says which text is shared is decided per handler, not by inspecting the view. Each of the twenty methods is bound to its own button and hardcodes its own extra. The getId() call is probably left over from a plan to route every button through one method with a switch on the id, a plan that never happened. Static analysis would also flag it as an ignored return value.

I could take that plan up now and merge se1 to se20 into one handler that switches on view.getId(). The presence of the call half-suggests that path. But the handlers are probably referenced by name from layout onClick attributes, so merging them would mean changing the XML as well, and it would change the shape of the code instead of simply cleaning it. What I want here is a cleanup that changes no behaviour. So I delete the single statement from each handler and leave the method signatures as they are. The View parameter has to stay: Android's onClick binding via XML requires a public void method that takes exactly one View, even if the method never uses it.

Edge cases are minimal. getId() on a View is a plain getter with no side effects, so removing it changes neither ordering nor state. The Intent construction, the type, the extras and the launch call in every handler stay exactly as they are. One thing to watch is that none of the twenty handlers reads the result later in its body. In this class the call is never assigned at all, so nothing can depend on it. In the sibling classes where the result is assigned to a local variable, I need to confirm that variable is never used further down before I drop the declaration.

The same pattern appears on other pages, and they should change together so the codebase stays consistent. Page12 calls target.getId() as a bare statement. Page26 and Page28 assign it to an unused local, int id. Their doc comments say the shared text depends on which handler runs, which matches this class. Other page classes probably have the same leftover and need a look. Since the handlers are near-identical across pages, I will go through all of them in one pass rather than fix them one at a time.

For testing, the behaviour to pin down is what each handler emits. Invoking seN with any View, including one with no id set, should launch an Intent with action ACTION_SEND, type "text/plain", and the same text extra as before. A Robolectric-style test that clicks a button and inspects the next started activity's intent would catch any accidental change to the extras while this cleanup is being done.